Response handlers across the activities compare the body's "status" field against bare numbers such as 200 and 404, and in one place against the error code 853. This makes the meaning hard to read and easy to mistype. It also scatters the same values across many files. These checks should refer to named, shared status values, and behaviour should stay exactly as it is now.

In this profile preview activity, three handlers read jo.getInt("status"). The profile load and the Facebook link treat 200 as success. The user-deals handler also branches on 404, which just dismisses the load dialog. Other activities repeat the same literals: CardPreviewActivity, EligibilitySystemActivity, ChatActivity, PaymentMethodActivity, ParkerDisputeActivity and others. CardPreviewActivity also checks errorcode 853 for an ongoing PayPal session. The need is readability and one place to define these values.

I am putting the names on PRestService as a nested StatusCodes holder with SUCCESS, NOT_FOUND and PAYPAL_ACTIVE_SESSION_ERROR. Every handler already deals with that service's responses, so it is the natural home. A per-activity constant would only spread the duplication around, and a helper like isSuccess(jo) would change the shape of the call sites more than this job calls for. The values have to stay int constants equal to 200, 404 and 853, so that == compares exactly as before. The comparisons, branch order and exception handling stay untouched. A test should show that each handler still takes the same branch for status 200, 404, another status, and errorcode 853. The remaining files still need a check for any literal that was missed.